Installer panels route to each other through bare integer indices, for example SetupPanel's next panel is simply "4". No one can tell which screen a number means, and reordering panels risks silent misrouting. Navigation should refer to panels by readable names wherever it is written.

SetupPanel.getNextPanel records typical versus custom in installState.standardSetup. It then returns PanelsCache.getPanel(currentPanelIdx), where the local is hard-coded to 4. The variable name is misleading, because 4 is the next panel's index, not the current one. runText separately calls getPanel(4).runText(). Both paths mean the install location panel, and they need to stay in agreement. The same bare-number pattern runs through the welcome, license, JBoss, SQLBase, pre-finish and main installer code.

I'm introducing named index constants on PanelsCache, such as INSTALL_LOCATION_PANEL. Each one must equal the old literal, so the panel order doesn't change. An enum would force changes to getPanel's int signature, to validatePanel's return comparisons and to the panelNumber assignments, so constants are the lighter option. In SetupPanel I'm also renaming the local to nextPanelIdx. A test should pin down that, after SetupPanel, both the GUI path and the text path reach the install location panel, for typical and custom setups alike.